In the custom date filter of the ride log, the variable holding the earliest allowed date is called `yearAgo`, but it holds a date two years back, as the comment says. The name should match the value so readers aren't misled when they adjust the picker's bounds.

In the FILTER_CUSTOM branch, a Calendar set from today's time is moved back by two years with Calendar.YEAR and -2. It is then passed as the minimum date to openDateRangeDialog, along with tomorrow as the maximum and the last seven days as the preselected range. The comment above says the same thing: two years back through tomorrow. Only the name `yearAgo` says one year. That mismatch invites someone to "fix" the offset to -1, or to misjudge the range when changing it.

I'm renaming it to `twoYearsAgo` and updating its one use in the openDateRangeDialog call. The name now follows the comment and the `weekAgo` and `tomorrow` style next to it. Changing the offset to fit the old name would instead change what the picker allows, and the comment says two years is intended. The variable is local to this case block, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond checking that the build still compiles.